When a user opens a new nomination bill from the "appointment nomination" to-do card, the brew bill's details arrive as show parameters but none of them appear on the form. The user has to enter them again. The new nomination should come prefilled from its brew bill: service experience, position type, brew target and the brew bill itself.

Today the nomination bill edit plugin's registerListener only registers click listeners for the position vector controls. The to-do list already passes custom params to the new form: depemp, positiontype, brewposition, probably brewjob and brewstandardposition, and cadm_brewbill. Nothing in the form copies those params into the model, so the fields stay empty. The right place to do that is afterCreateNewData. It runs only for new data, so opening an existing bill through the same form is not affected.

I'll loop over a fixed list of param keys and copy each one that is present with getModel().setValue. Only cadm_brewbill needs a different field name, brewbill. A key that is missing is skipped, so a nomination created without a brew bill stays blank. For the nomination, the existing to-do test checks only the entity id and the passed params. It should instead check the created bill's data entity: depemp.id 92, positiontype "1", brewposition.id 71 and brewbill.id 41. That proves the values really reach the model.